The favourite nav icon and its tag popup manager, now both in Kotlin, do not build. The caller still sets popup state through Java-style setter calls, and the manager implements listener and callback types under names that do not match their declarations. The favourite and unfavourite flow, with its tag popup, must compile and behave as before.

FavorNavIcon sets up FavorPopUpManager with setPosition(0). When it creates the FavBOV2 instance, before the favourite call, it passes it through setFavBOV2, and on unfavourite it calls setCancelFavor(true). The manager is probably a Kotlin class that now exposes position, favBOV2 and cancelFavor as mutable properties. Kotlin does not create setX calls for Kotlin properties, so these calls fail, and the fix is to assign the properties directly. I could add explicit setter functions instead, but that duplicates the properties for nothing. Behaviour stays the same: position is 0 before initView, favBOV2 is assigned only when it is first created, and cancelFavor is set before setFav(false) and the toast.

In FavorPopUpManager, the anonymous listeners must implement the interfaces the adapter and FavTagPopUp actually declare: onFavTagItemInterface, onAddTagFinishInterface, onFavTagPopCloseListener and onOpenNewPopListener, with their real method names. FavBOV2.ResonseCallbackV2 is an interface, since FavorNavIcon already implements it without parentheses, so editTag must drop the constructor call. I still need to check the other, unlisted callers. A test should confirm that favouriting opens the tag popup at position 0, that picking a tag updates the banner, and that unfavouriting sets cancelFavor and shows the "取消收藏成功" toast.